Using the weather ball item, whether by eating it or by right-clicking with it, runs its weather-clearing code on the client as well as the server. On the client it reaches for the integrated server's first world, which is wrong. In a multiplayer client there is probably no server there at all, so it can crash. Clearing the weather should happen only on the logical server.

Both paths in ItemWeatherBall end the same way: the eat-finished method (the one with parameter `world`) and the use method (parameter `worldIn`, returning true). Each pulls `MinecraftServer.func_71276_C().field_71305_c[0]`, gets its `WorldInfo` via `func_72912_H()`, zeroes two counters with `func_76080_g(0)` and `func_76090_f(0)`, and sets two flags false with `func_76084_b` and `func_76069_a`. Presumably that clears rain and thunder. Nothing checks which side is running, and these item callbacks fire on both client and server. On a remote client the server instance is probably null, which would throw. On the integrated server the client thread would change server state from the wrong thread.

I'll wrap only that block in `if (!world.field_72995_K)` and `if (!worldIn.field_72995_K)`, using each method's own world parameter, and leave the loops before it alone. The server side then clears the weather, and the change reaches clients through normal sync. The existing comment notes this always edits world index 0 no matter which dimension the item was used in. I'm keeping that behaviour and not switching to the passed world, since the goal here is only to stop the client call. The return values stay as they are. To test, use the item on a dedicated-server client and check that nothing crashes and that weather still clears for the server's first world.